The camera test for picking a photo reaches into the plug-in's internals and fires the chooser's selection callback directly. It never opens the photo dialog a user actually sees. The test should drive the real flow, from asking for a photo to tapping the gallery choice, so that it proves the system picker opens.

Right now `choose()` calls `lc(0).onSelected(1)` and then checks that the next activity started for result has the `android.provider.action.PICK_IMAGES` action. That skips everything between the plug-in's `getPhoto` and the selection handler. If the dialog isn't built, or its items are in a different order, or the listener isn't wired to that handler, the test still passes. I want the test to go through the same path a user does. It should call `p.getPhoto(c)`, take the dialog Robolectric records through `ShadowAlertDialog.getLatestAlertDialog()`, and tap item 1 with `clickOnItem`. The assertion on the picker intent's action can stay as it is.

The point to pin down is that item 1 of the shown dialog is the gallery choice. That depends on the option order, which I should confirm in the plug-in's code and not take as given. `getLatestAlertDialog()` may return null if `getPhoto` shows no dialog or shows it later on the main looper. If that happens, the looper probably needs idling before the click. The other tests still use `lc(...)` for result handling, so that helper stays.